When a push notification with no benefit attached is tapped and that tap starts the app cold, its link never opens if the link is already an absolute http URL. Only relative links are loaded. Users who tap such a push land on the default page instead of the promoted event page. The absolute link should open as it is.

In PushAnimationListener, on the path where the push has no benefit but has a linkUrl, the code turns a relative link into an absolute one by prefixing AppConfig.homeUrl plus "m/". The postDelayed of LoadDirectLinkRunnable, which loads the link, sits inside that same branch. A link that already starts with "http" skips the rewrite and also skips the load, so nothing happens. The fix is to keep only the prefixing inside the if and to schedule LoadDirectLinkRunnable after it, after the same 2000 ms delay, for both kinds of link. I don't want to add a second postDelayed in an else branch, because it would only repeat the call. The empty-link case still falls through to PushLoginGateTwo as it does now.

The test in PushTapTest builds a shop push with an absolute load_url and has it received through FCM. It taps the shown notification and launches the activity that the tap starts, using AppDriver. It then runs until MainActivity.mainWebView exists and its last loaded URL equals load_url exactly. That checks that the link is loaded and that the absolute URL is not prefixed. A 10-second run budget covers the delays before the link loads.